Two problems with org tree user entries. Looking up a user's org user code crashes when the user has no org ex-info map; it should return null instead. Also, user labels render badly when a user name, nickname or user code contains characters like <, > or &: these should appear literally, not be read as markup.

Today getOrgUserCode casts the value of "org_user_code" from user.getOrgExInfo() straight away. Its comment states a precondition that the map is non-null, but users without ex-info exist, so the call throws instead of returning null. The fix is to fetch the map once, return null if it is missing, and otherwise look up the key as before. A missing key already yields null, so callers see one consistent "no code" result. The node-name getter's comment points to getOrgUserCode's precondition, which I am removing, so I reword that comment to state the requirement directly.

buildUserLabel works out a color from org_tree_main_title2_color, masks off alpha, and builds a font-tag string, which is probably parsed as HTML further down. The name, nickname and code go in raw, so a stray angle bracket or ampersand breaks the label. I escape all three at the top with TextUtils.htmlEncode, using a small helper that lets null through, since nickName or userCode may be absent and the later branches probably check for null. Tests should cover a null ex-info map returning null, and a label built from names containing < and & showing those characters literally.